The UI validation and clamping helpers in ProjectUIUtils hardcode their limits as bare numbers: the 500 minimum and 3500 maximum target temperature, the 128-character limit on encoded device and zone names, and the 8 and 30 character bounds on the hotspot password. These values are business rules that probably also appear in preference handling elsewhere, and scattered literals can drift apart. The limits should come from the shared preference utilities so there is one source of truth. Validation behaviour itself should stay exactly as it is today.

Today clampTemperatureRange treats anything below 500 as "off". When increasing, it jumps to 500. Otherwise it falls back to DefaultHeatingModeType.Off's default temperature. Values at or above 500 are clamped into 500–3500 with MathUtils.clamp. The device and zone name checks reject an HTML-encoded name longer than 128 characters with validation_too_long. The hotspot password check allows an empty or null password. It then rejects a password shorter than 8 with wrong_password_format and one longer than 30 with validation_too_long. All of those numbers are literals written inline.

I want these helpers to read their limits from ProjectPreferenceUtils: TEMP_TARGET_NORMAL_MIN, TEMP_TARGET_MAX, MAX_NAME_LENGTH, MIN_HOTSPOT_PASS_LENGTH and MAX_HOTSPOT_PASS_LENGTH. Only this file changes. So before relying on those constants I need to confirm that they already exist there and hold 500, 3500, 128, 8 and 30. If any of them differ, this becomes a behaviour change rather than a refactor. I keep the comparison operators and the Off fallback untouched. The doc comment's examples (3600 becomes 3500, 2150 stays) should still hold if TEMP_TARGET_MAX is 3500. I'm not pulling the Off default into a constant, because it already comes from the enum.

Tests should pin the boundaries. For temperature: 499 with increase true gives the normal minimum, 499 with increase false gives Off's default, 500 stays, and 3600 gives 3500. For names: 128 encoded characters pass and 129 fail. For passwords: lengths 7 and 31 fail with their respective messages, 8 and 30 pass, and empty passes.